The new-message contact list adapter refers to helper packages and image-loading calls under short, unclear names, and it passes a bare number as the phone format. The rest of the new-message screen now uses the real Glide and libphonenumber types and a shared contact-number helper, so this adapter no longer matches them and probably does not build. It should use the same library types the activity injects and passes in. Contact photos must still load with the same caching and placeholder behaviour, and numbers must still display in national format.

Right now the adapter imports j1.GlideRequestOptions, kd.PhoneNumberUtil, s5.ResultUtils and t0.ImageCacheStrategy, and it builds each Glide request with single-letter calls: e, q, C, k and a. It does this in both the contact-row branch, which passes 1 to ContactImageLoadListener, and the message-row branch, which passes 0. The phone number is formatted with phoneNumberUtil.format(parsed, 2). The activity now injects io.michaelrocks.libphonenumber.android.PhoneNumberUtil and hands it to the adapter. The adapter's PhoneNumberUtil type has to be that same class, or the constructor call won't type-check. The contact-number helper now lives in app.common.ResultUtils, so that import moves as well.

I'm mapping each call to its named Glide equivalent and keeping the same order and arguments. The disk cache strategy stays ALL, skipMemoryCache stays true, the listener keeps the same holder, item and branch index, and the placeholder stays R.drawable.circle_badge. The trailing a(GlideRequestOptions.defaultOptions()) becomes apply(RequestOptions()). I should still check whether defaultOptions configured anything beyond an empty options object, because an empty one quietly drops any such setting. For formatting, libphonenumber's format takes a PhoneNumberFormat enum rather than an int, so I pass PhoneNumberFormat.NATIONAL. Its position in that enum is 2, which keeps the existing behaviour. The runCatching around parse and format, with its getOrElse fallback, stays as it is. Input that can't be parsed still goes to the fallback.

A test should pin down three things. First, that a parseable "+digits" string comes out in national format. Second, that an unparseable string takes the getOrElse path without throwing. Third, that both row types still attach the listener with their own index, 1 for contacts and 0 for messages, and the circle_badge placeholder. Other places that still use the old short names or the ResultUtils location probably need the same treatment, and I'll search for them.